Several message builders cannot be used as proper builders today. DataMessageBuilder throws UnsupportedOperationException from build(). ItemMessage throws from toBuilder() and from newBuilderForType(). Element and RecordElement each carry their own copies of toBuilder, clone and mergeFrom. The wanted outcome is that every builder builds, clones, merges from a parsed message and round-trips through the wire format the same way. That includes handing out element builders from a list builder and parsing packed repeated ints. Callers should not have to know which message types happen to be "builder-less".

Right now DataMessageBuilder overrides build() only to throw, on the grounds that DataMessage is no MessageType. Only its buildPartial() yields a message, and clone() rebuilds from that. ItemMessage has no builder at all, so toBuilder() and newBuilderForType() both throw. RecordElement and Element duplicate build/clone/mergeFrom/toBuilder logic that should live once in BuilderBase. The root issue is that BuilderBase has no generic hook for merging a concrete message, so each subclass either repeats the plumbing or gives up. I want a protected mergeMessage(Object) hook that each builder implements by casting to its message type. BuilderBase can then provide build(), clone() and toBuilder()-style behaviour uniformly. ItemMessage becomes a MessageType with a builder, a getDefaultInstance(), and a package-level constructor that takes a builder. I prefer this to adding more per-class overrides, because those overrides are exactly where the throwing stubs crept in.

Some callers now get a more general return type back from buildPartial() through toBuilder(). DataMessageBuilder's nested merge, for example, needs an explicit cast to NestedMessage, and other builders probably need similar casts. Edge cases matter here. Merging the default Element must add nothing. Unknown fields must survive build and reparse. A truncated input must still raise InvalidDataException rather than yielding a partial message.

The tests should cover several things. ListBuilder should hand out element builders: addRepeatedFieldBuilder, the indexed insert at 0 shifting the first builder to index 1, and adding a plain builder. After build there should be three elements, and the first should serialize to {8, 1}. A DataMessage parsed from bytes should re-serialize identically, and its item's toBuilder().clone().build() should yield {8, 1}. Cutting the input should throw. Packed and unpacked int fields should parse into the right lists, and getDescriptorForType() should be non-null.